The generated binding classes in the marketplace, geo and FAQ modules, such as LayoutMarketplaceDetailTabsBinding, refer to androidx.databinding types by the unclear names e_2 and g_2 and read a field g_2.a. Those names are not part of the data binding library's public API, so the classes don't read like normal data binding code and may not compile. They should use the library's documented types and calls instead.

Each static inflate and bind overload in LayoutMarketplaceDetailTabsBinding starts by reading a default component into a local of type e_2 from g_2.a. The comment says that value is read but never passed on, and each overload then delegates with null as the component. The names e_2 and g_2 don't match anything I'd expect in androidx.databinding. The variable name defaultComponent suggests they mean the data binding component interface and the utility that hands out the default component. I'll switch the imports to DataBindingComponent and DataBindingUtil and read the value through DataBindingUtil.getDefaultComponent(). I'll keep the local and the unused read rather than deleting them, so the shape stays close to what the binding generator emits and the change is only about naming.

Behaviour should not change. The delegated inflate and bind calls still pass null, and the local is still unused. The same pattern runs through the other generated bindings: ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding and ItemFaqInfoMarkdownBinding. Probably more files beyond those need the same edit, so I should search the project for any remaining imports of e_2 and g_2. A test only needs to confirm that the modules compile and that inflating each binding still returns a non-null instance.